The order location flow has an icon for excluded cities but no screen behind it, so carriers cannot name cities they want to avoid when posting a truck. We need a full-height excluded-cities screen. It should have a titled top bar with a back arrow that closes it, and one city search field per excluded city. Any cities already excluded should be prefilled, and an "exclude another city" option should add fields up to a fixed limit. Every pick should be reported back to the caller. This should match the multi-destination screen so both selectors behave alike.

Right now this file holds only the `excludedCitiesSelectorIcon` getter, an arrow-back icon wrapped in a composable lambda. Nothing renders the excluded-cities screen itself. The neighbouring selector files, for destinations and origin radius, are getting their own screens in this same pass, and the location section is being wired up to open them. The excluded-cities screen has to be written to the same pattern.

I'll model it closely on `DestinationsSelector`. State is three remembered pieces. The first is a plain `ArrayList<LocationSelection>` of picks. The second is a `mutableStateOf` count of visible fields, which is one when nothing is preselected and otherwise one per initial entry. The third is a boolean that flips to true on the first real pick. The main difference is the input type. Excluded cities arrive as filter strings, not `LocationSelection`s, so I'll turn each one into `LocationSelection.CITY` through `citiesListEntryFromFilterString`. I'm assuming that helper round-trips the strings the caller stores, and that still needs a look. Reusing the shared pattern keeps the two screens consistent. I also want the limit in one named constant, `MAX_EXCLUDED_CITIES_NO = 3`, instead of a literal passed around.

The layout is a `fillMaxHeight` column. At the top is a transparent, zero-elevation `TopAppBar`, titled from `data?.excludedCities?.title` with "Excluded Cities" as the fallback, and its back button calls `onSelectionEnded`. Below it sits a centred column that renders the field group only while the count is positive. Next comes `AddAnotherCityLabel`, which gets the "+ exclude another city" fallback text, the limit and the count state. I'm relying on that label to stop at the limit, and I should check that it's shared and behaves that way. Each field is a `CityAutoCompleteField` with domicile cities included and a search hint, prefilled with `selectedItems.getOrNull(index)` so a field with no selection starts empty.

Edge cases need care. Every pick removes the entry at the field's index, if there is one, and then appends the new pick, so repeated picks in a field whose index is within the list don't grow it. The append goes to the end, though, not back to the original index. Editing an earlier field while later ones are filled therefore reorders the list. A pick in a field whose index is beyond the list size also lands at whatever position is next. Since fields are prefilled by index, this ordering deserves a close look in review. The callback also gets the same mutable list instance each time, so callers that store it will see later changes. And because `selectedItems` isn't snapshot state, mutating it doesn't trigger recomposition by itself.

Outside this file, the caller probably has to open this screen from the location section's bottom sheet. It also has to convert the reported selections back into strings for the order state, likely through something like `toStringList`, and that still needs checking. I'll add a preview of the add-another label with the real limit and a count of one, so the label can be inspected on its own.

Tests should cover these cases. With no initial values there is exactly one empty field. With two initial strings there are two fields, each prefilled. The title falls back to "Excluded Cities" when data is null. The back arrow calls `onSelectionEnded`. Picking twice in one field still reports a single entry. The add-another label stops offering new fields at three. A test should also fix the reported order after an earlier field is edited, so any reordering shows up.